A news item with an empty or whitespace-only middle or end hex color crashes the screen instead of rendering. A non-null but blank color string gets passed to the color parser, which throws. Blank values should behave exactly like a missing color and fall back to the default light-theme colors, so that badly filled news data cannot break the list.

In `ColorableNewsItem`, when the theme is not dark, `middleStopColor` and `endStopColor` take the nullable `middleHexColor` and `endHexColor`. They add a `#` if one is missing and call `android.graphics.Color.parseColor` inside a `remember` keyed on the string. The `?: run` fallback only fires when the string is null. An empty or blank string gets through, becomes `"#"` or `"#  "`, and `parseColor` throws. Since parsing happens during composition, the whole item fails to render.

The smallest fix is to treat blank the same as null by filtering with `takeIf { it.isNotBlank() }` before `let`. The existing fallback then covers both cases, and naming the lambda parameter `hex` keeps the `remember` key tied to the filtered value. I am not going to trim or validate the full hex format here, so a malformed non-blank string still throws, as it does today. A test should check that an empty and a whitespace-only value for each color render with the fallback colors and do not crash.